Loading a publication manifest fails with a NullPointerException when the root element leaves out the progress-granularity or contents-granularity attribute. A missing attribute should fall back to the non-task and non-chapter defaults, as any other value does, so manifests without these attributes parse.

In the SAX handler for the manifest's root element, PublicationManifest calls equals on the result of attrs.getValue for "progress-granularity" and "contents-granularity". getValue returns null when an attribute is absent, so parsing throws instead of reaching the else branch. That else branch already sets 3 for progress and 101 for contents, which is the default I want for a missing value. Putting the literal first, as in "task".equals(...) and "chapter".equals(...), makes null simply not match. I prefer this to a separate null check or Objects.equals, because it keeps the code compact and leaves the branching as it is. revisionInfo just stores getValue and stays null when absent, so it needs no fix here. Whether other handlers in this file use the same equals pattern still needs a look.

A test should parse a root element with neither attribute and check that progressGranularity is 3 and contentsGranularity is 101. It should also check that "task" gives 2 and "chapter" gives 100. Matching stays case-sensitive, so "Task" still maps to the default.